The WeChat utility object is named WxLoginHelper, but it only shares web pages and URLs to WeChat chats and handles no login. The misleading name confuses anyone reading the share code. Rename it so the name matches what it does, and update every caller.

FsJdFragment calls WxLoginHelper.shareWebPage to share the feng shui analysis link with a title, description and logo bitmap. The object's own doc comment says it shares to a WeChat chat through the app's IWXAPI. Its methods are shareWebPage and shareUrl. Nothing in it concerns login, so the name is simply wrong. I'm renaming the object to WxShareHelper and keeping it in the same utlis package, with the same method signatures. That way each call site needs only its import and its qualifier changed.

I could add a typealias or a deprecated wrapper under the old name, but that would keep the misleading name alive. The callers are few, so I'm updating them directly. Besides this fragment, they are LpJdFragment, HomeFragment and TrackListActivity. Before finishing, I'll still search the project for any leftover WxLoginHelper reference, such as in a WXEntryActivity or in reflection strings. No behaviour changes. A compile plus one manual share of a web page and of a KML URL is enough to confirm it.